On the new-contact screen, the day and time I pick for the meeting are thrown away. The exchange is sent with an empty context every time. The chosen appointment day and time should go out as the exchange's context, so the other person sees when we met.

Right now appointmentDate is hard-coded to an empty string. Whatever materialEditTextAppointmentDay and materialEditTextAppointmentTime hold never reaches the request, while the note and meeting place do. The fix is to build the value from those two fields: day, a space, then time, giving something like "17/05/2024 09:05". The result is trimmed like the neighbouring fields. I keep one combined string rather than adding a second parameter because the request already has a single context slot, and changing its shape would touch more than this screen.

Edge cases come from the trim. If neither field is set, the value collapses back to an empty string, which matches today's behaviour for an optional field. If only one is set, the stray space disappears. A test should pick a day and time, submit, and assert that the stored context reads exactly the day, one space, then the time. A second test should submit with both fields blank and expect an empty context.